Several methods in the antivirus main service, both the binder methods and the handler's message branches, call their string parameter or local simply `str`. Reading the code, you cannot tell whether a given string is a package name, a file path, or an intent action, and the handler branches all look alike. The strings should carry names that say what each one holds. That makes the scan request, cancel, start and pending-package flows easier to follow and review. Behavior, the binder contract and the message codes must stay exactly as they are.

Right now the binder stub inside AntivirusMainService forwards plain strings in two ways. `addPendingPackage` adds to `pendingPackages` directly. `requestScan` goes through `enqueueScanOn` into `enqueueScan`. `cancelScan` and `startScan` post handler messages with `what` set to 2 and 3 and the string in `obj`, while `enqueueScan` posts `what` 1. The handler then casts `message.obj` back to a String. One branch calls `scanRequests.request(..., 1)`, another calls `scanRequests.request(..., 0)`, and each lazily builds `ScanRequests` first. A third branch removes the string from `pendingPackages` and, once that set is empty, schedules message 4 after 10000 ms. `bindScanService` puts its string into `intent.setAction`. Every one of these strings is called `str`, so none of them says what it is.

The fix is naming and nothing more. I want each name to match how the value is used. The value passed to `addPendingPackage`, `requestScan`, `enqueueScanOn` and `enqueueScan` becomes `name`, because it ends up in `pendingPackages`, and the handler branch that removes it from that set uses `name` too. `cancelScan` gets `path` and `startScan` gets `packageName`, since those are the most likely meanings of what the caller passes. Both handler branches that feed `scanRequests.request` become `target`. The branch code only forwards the object and can't tell which kind of string it holds, so a neutral name there is more honest than pretending to know. `bindScanService` takes `action`, because that is exactly what the value becomes on the intent.

The code also invites more ambitious changes. I could pull the `what` values 1 through 4 into named constants, or replace the nested if/else with a switch. Both would help, but they change the shape of the dispatch and make review harder. They are separate work. I'm also leaving the AIDL method names and the generated `IAntivirusService.Stub` interface alone. Parameter names on overriding methods don't affect the binder contract, so other processes calling in see no difference.

The main thing to check is scoping. The handler declares its local three times, in three sibling blocks. Renaming two of them to `target` and one to `name` causes no collision, because each lives in its own block. Inside the anonymous stub, the new parameter names must not shadow anything I rely on. The calls already qualify through `AntivirusMainService.this`, so `name`, `path` and `packageName` can't be mistaken for fields. I'll still confirm the class declares no fields with those names that unqualified code nearby reads.

Nothing outside this file should need to change. Java callers pass arguments by position, so the static helpers `enqueueScanOn` and `bindScanService` keep the same signatures in terms of types. Still, I'll search for any reflection or documentation that refers to parameter names, although that is probably unlikely here.

Since behavior must not move, a test should pin down the observable effects. Each binder call should post a message with the expected `what` and with `obj` equal to the passed string. `requestScan` should end up with `what` 1. `bindScanService` should bind an intent whose action equals the argument. Emptying `pendingPackages` through the removal branch should still schedule message 4 with the same delay.